Several files import `router.Router` under the alias `RouteNavigator`, so the router appears under two names across the codebase. That makes searching for router usages unreliable and confuses readers. We want every call site to refer to the router by its real name, `Router`, with no change in navigation behaviour.

In LiveFragment, `router.Router` is imported as `RouteNavigator`. Every routing call goes through that alias: opening "/live/match_service/stop" when the fragment starts up, opening "/home" before posting the sticky `MatchServiceStopEvent` and the `EventBannedCheck` when `imCustomMsg` is set, and calling `openWithParams` for "/live/match" with `"comefrom" to 2` in `onDestroy` when `isClickNext` is true. The alias adds nothing. It only hides the real type, so a search for `Router.` misses these calls. I could keep the alias and rename it everywhere, but the point is to have one name, so I'm dropping the alias and calling `Router` directly.

This is a pure rename. Route strings, parameters and the order of calls stay exactly as they are. The same alias exists in the floating view, the text-hint dialog, the photo browser, the no-coin view, the daily-reward dialog and the bottom view, so I'll convert them together. I need to check that nothing else in these files is already named `Router` and would clash once the alias is gone. A successful compile is the main test. After that, the existing navigation flows should behave the same, especially the next-match route opened from `onDestroy`.